The saved-videos screen keeps its list of videos in a field called mp3_arraylist, and the grid adapter uses the same name for its copy. The list holds video entries loaded from the app's folder under Movies, not MP3s, so the name misleads anyone reading the select-all, delete or preview code. Comments that explain that code use the same wrong name. I want the list named for what it actually holds, in both the screen and its adapter, with comments to match. The screen should behave exactly as it does today.

Right now the activity keeps a public List<VideoFetcher.VideoInfo> called mp3_arraylist. It starts as an empty ArrayList, and the fetch callback replaces it with the list of videos found in the VideoReverser folder under the public Movies directory. This happens both in the first load and in the second fetch path further down. Set_Recyclerview builds the adapter from that list and switches to the empty view when its size is zero. callVideo indexes it by position to get the path it hands to PreviewActivity. The select-all listener checks that it is not empty before touching the adapter. Del_size compares its size with the delete list to decide whether the select-all box is checked. The delete loop removes an entry only when its file no longer exists.

The problem is only the name. Nothing in this screen deals with audio, and "arraylist" describes the type, not the contents. The fetched list may not even be an ArrayList, since it is whatever the callback delivers. A reader following callVideo or the delete path has to work out that "mp3" here means a saved video. The Javadoc on callVideo and the comment above the fetch repeat the misleading name, so they need to change with the field.

I'm renaming it to savedVideos. I considered videoList, but the callback parameter already uses that name. The line assigning the parameter to the field would then read as a variable assigned to itself, or push me toward this-qualification everywhere. savedVideos says what the grid shows: videos the app has already written to disk. I'm keeping it a public field of the same type. Something outside this class may read it, so I'll search the project for the old name before I'm done. I'm not turning it into an accessor, which would make a naming cleanup into an API change.

The adapter needs the same rename. It stores the list it is constructed with in a field of the same old name and indexes it in getItemCount, the thumbnail load, the file-name label, and the checkbox handling. It doesn't copy the list. The activity and adapter share one list object, which is why removing entries in the delete loop and then calling notifyDataSetChanged works. Giving both sides the same name makes that shared reference easier to see. I also need to rename the constructor parameter, or the assignment would read oddly.

There are no real edge cases to reason about, because I'm only renaming. The one risk is a missed reference: a comment, a string, or code elsewhere that still uses mp3_arraylist. The compiler catches code references, but not comments, so I'll search for the old name once more afterward. I must not change the order or timing of any assignment. savedVideos still starts empty, and the adapter can still be null until the first callback arrives. The select-all guard depends on that and keeps working as before.

A test should pin down the behaviour the name touches, and it should pass the same before and after. An empty folder shows the empty view and hides the grid and select-all row. Tapping an item opens the preview with that item's path. Select-all becomes checked only when every item is in the delete list. Deleting removes only the entries whose files are really gone, and the grid and count update to match.